Snackbar calls across the app go through single-letter methods on TSnackbar: a() to build, a() again to attach a callback or set a style, and g() to show. Nobody reading the password-change callback or the others can tell what these chains do. The calls should use readable names for create, set callback, set style and show, with behaviour unchanged.

Today ChangePwdCallback.onData shows a SUCCESS snackbar with duration -1 when ret is 0, and a SnackbarDismissFinisher callback is attached. On any other ret it shows an ERROR snackbar with a SnackbarDismissFinisherAlt callback and logs the value. The extra step for ret -104 is setting the error on confirmEdit. Both chains are written as TSnackbar.a(...).a(...).a(...).g(). The overloaded a() stands for three different operations, so the meaning depends on argument types. I'm giving TSnackbar's methods descriptive names: make, setCallback, setStyle, show. I'm not adding a wrapper helper, because that would leave the unclear names in the class and only hide them.

This is a rename, so every caller has to move at the same time or the build breaks. That covers the other callbacks and VerifyCodeFragment, including the make overload that takes an Activity, and probably more files I still need to check. Arguments, durations, styles and callback objects stay the same. A test should confirm that each path still shows the same message, style and duration, and that the dismiss callbacks still fire.